The download-data screen's fragment is hard to read and maintain. Its load-more setup and its expand/collapse and end-of-list handling call the adapter's load-more module through single-letter methods whose meaning is unclear. It also refers to presenter members by names that no longer match the presenter's API. The fragment should use the adapter library's readable, named API and the presenter's current member names. The screen's behaviour must not change: paging, pull-to-refresh, category switching, the category dialog, node expansion and the end-of-list footer should all work exactly as they do now.

Right now the fragment configures `downloadDataAdapter.loadMoreModule` through calls like `H(true)`, `K(false)`, `A()` and `C(true)`. It toggles tree nodes with `downloadDataAdapter.X(i, true, true, 100)`. What these do is only clear from context: the neighbouring `preLoadNumber=5` and the comments hint at auto-load-more, the not-full-page rule, completing a load and ending the list. Talking to the presenter, the fragment calls `fetchDownloadList(...)` and reads `categoryList2`. The presenter's surface is moving to `loadDownloadMessage(...)` and `categoryList`, so those call sites have to follow. Otherwise the fragment and presenter drift apart.

The plan is to map each opaque call to the readable member it corresponds to. `isAutoLoadMore = true` and `isEnableLoadMoreIfNotFullPage = false` become property assignments, matching how `preLoadNumber` is already set here and how the same module is configured elsewhere, for example `isEnableLoadMoreIfNotFullPage` in the subject screen. `A()` becomes `loadMoreComplete()`, `C(true)` becomes `loadMoreEnd(true)`, and `X(...)` becomes `expandOrCollapse(i, true, true, 100)` with the same arguments in the same order. I prefer this over adding local wrappers around the cryptic calls. Wrappers would keep the unclear names alive underneath and add a layer nobody needs. The related screens are being moved to property syntax in the same way.

The main risk is mapping a letter to the wrong method, which would silently change paging or expansion. I need to confirm each mapping against the library's signatures, especially the boolean in `loadMoreEnd(true)` and the meaning of `expandOrCollapse`'s flags and the trailing 100. The icon swap after expansion reads `itemData.isExpanded` after the call, so the expand call must still update that state synchronously. Several flows must keep their ordering. The load-more listener, `loadCategoryData` and the refresh path each call `cancle()` before fetching. `loadCategoryData` completes the load-more state and stores `categoryId` before fetching. Refresh still returns early when `downloadDataPresenter` isn't initialized. `showCategoryDialog` still bails out when the list is null. The `false`/`true` first argument to the fetch must stay as it is on each path.

Beyond this file, the presenter and its contract probably need the matching renames. Other call sites of `fetchDownloadList` or `categoryList2` still need a look. Some comments in this fragment name the old presenter members and should be brought in line so they don't mislead. The subject and my-downloads screens get the same kind of treatment, switching to property access for `horizontalMargin`, `preLoadNumber` and the courseware lists. The subject header's item click listener also moves to the four-argument form that receives `itemData` directly, so that listener's type should be checked too.

A test should first pin down that everything compiles against the real adapter API. Beyond that, it should cover these behaviours:
- Scrolling near the end triggers a non-refresh fetch with the current category and keyword.
- Refresh does nothing before injection, and otherwise fetches with refresh set and reloads initial data.
- Choosing a category resets load-more, stores the id and fetches with refresh set.
- Tapping the expand icon toggles the node and shows the icon that matches `isExpanded`.
- The no-more-data path ends load-more and leaves at most one footer.